The Javadoc on EmotionMallJobsTest still describes it as "Jobs 1 and 2", a numbering that readers cannot trace to anything. The comment should describe what the test covers: the emotion mall pages against seed/emotion.json. The seed description should stay as it is, so the test header explains itself.

The class comment on EmotionMallJobsTest opens with "Jobs 1 and 2 against seed/emotion.json". Nothing in the test gives those numbers any meaning. Sibling test headers use the same scheme ("Job 8", "Job 6"), and I am dropping the prefix from those too, so the numbering goes away everywhere together. I am rewording this header to say what is exercised, the emotion mall pages, rather than just deleting the prefix. Deleting alone would leave a sentence that starts with "against" and has no subject.

The seed facts in the comment stay exactly as they are: category c1 with Happy Cats (p1, free), Gold Dogs (p2, 6 CASH, not bought, IME/BILL_REQUIRED) and VIP Birds (p3, VIP level 2, IME/VIP_REQUIRED). They tell the reader which products the assertions rely on. Only the line wrapping shifts. This is a comment-only edit, so behaviour does not change and no new test is needed. The class name still contains "Jobs", which probably deserves a rename later, but I am leaving it alone here.